The diary settings screen no longer compiles against the shared code it uses. The base fragment's layout contract, the note-style binding helpers for font size, font family, date, time and annotation, and the full-screen ad object's callback all have a different shape now, and this fragment still uses the old one. Activities that use the same pieces, such as the main and note screens, are in the same state. The screen should build again and behave exactly as before. The sample note and selection labels should still reflect the stored preferences, the ad-gated font unlock should keep working, and the host should still get RESULT_OK after any change.

DiarySettingFragment supplies its layout by overriding a `layoutId` property. It styles its text views through receiver-style calls such as `txtvSampleNote.bindNoteStyleFontSize(currentSize)`. It registers the post-ad action with `fontAds?.setCallback { ... }`. None of these fit the shared code any more. The base classes probably expect a `getLayoutId()` function. The bindNoteStyle helpers now take the target view as an ordinary first argument rather than as a receiver. `AdsConstants.Ads` probably exposes `callback` as an assignable property rather than a setter taking a lambda. So the fix is a mechanical migration of every call site in this fragment, and the same work is needed in MainActivity and NoteActivity.

I could add thin receiver-style wrappers so the old call sites stay as they are. That would leave two spellings of each binding helper and hide which one the layouts use. Calling `bindNoteStyleFontSize(view, value)` and the rest directly keeps one entry point, and it matches how MainActivity will call `bindNoteStyleDate(binding.title, ...)`. For the layout id, I just override the function form with `R.layout.fragment_diary_setting`. There is no reason to keep a property that shadows it.

Behaviour has to stay identical, so I keep every argument and the order of calls. On the sample note, size is applied before family. On the font-family label, family goes before size, because the label previews the font at the current size. The date and time labels still get whatever `PreferencesUtil.getDateFormatter` and `getTimeFormatter` return. In the selection dialogs, the preference is written first, then the view is rebound. `bindNoteStyleAnnotation` still receives the whole selected item, not just `fontStyle`.

Three edge cases need care. The first is the ad. `fontAds?.callback = { ... }` is a safe-call assignment, so when `fontAds` is null nothing is assigned and no lambda body runs, which is how the old safe-call setter behaved. The lambda body itself must stay the same: the font unlocks on the item and in preferences only when the callback fires, and it is not applied as the note font. The second is the `singleOrNull` lookups on `FONT_SIZE_LIST`. These still leave `txtvSelectFontSize` with its layout text when no entry, or more than one entry, matches the stored size. I'm not touching that. The third is the preselected index, which comes from `indexOfFirst` and can be -1 for an unknown stored value. That is unchanged here.

The views are reached through `binding.apply`, so the binding for fragment_diary_setting must still expose `txtvSampleNote`, `txtvSelectFontFamily`, `txtvSelectFontSize`, `txtvSelectDateFormatter`, `txtvSelectNowTimeFormatter` and the section layouts under those names. The mapper must also resolve that layout to the binding, or the fragment will get a null binding at inflation time. After this file, I still need to look at the other BaseFragment and BaseActivity subclasses and at any remaining receiver-style bindNoteStyle callers. MainActivity's adapter listener also moves from `setOnRecyclerItemClickListener(...)` to property assignment.

A test should open the fragment with known preferences. It should assert that the sample note and the font-family label have the stored typeface and size, and that the date and time labels render with the stored formatters. It should then pick a new font size, a date format and a time format, and check three things each time: the preference was written, the corresponding label or sample was rebound, and the activity result is RESULT_OK. For a locked font, it should check that nothing is unlocked until the ad callback runs, and that with no ad loaded the dialog path does not crash.